The screen code is hard to read because two central names mislead. The canvas class that every screen draws on is called GameCanvas, yet it is the TV client's main canvas and has nothing to do with games. The values given to menu actions are Counters.countA and Counters.countB, which sound like counters when they pick the left or right soft key. Every screen should refer to these by names that say what they are, and behaviour should not change.

Each screen builder, this live-channel one included, gets the canvas from TVMIDlet.getCanvas() as a GameCanvas, calls reset(), and then builds a LabeledItem. It hands actions like ResetStateAction, ChannelAction, LoadZonesTask or RetryAction a Counters.countB argument. In CategoryScreen and MessagesScreen, Counters.countA goes to the primary action and countB to the secondary one, which probably means countA is the left soft key and countB the right. So I rename the storage class to SoftKeys, with countA becoming leftKey and countB becoming rightKey, and rename GameCanvas to TVCanvas. I prefer renaming the source over adding aliases or comments at the call sites, because an alias would leave both names in use across the screens.

This is a pure rename, so every reference has to move together. That includes the import lines, the local canvas variables, each action constructor argument, and the return type of TVMIDlet.getCanvas() along with the class declarations, which live elsewhere. In this file I change the two imports, the canvas local, and both branches of the loggedIn check. I still need to search the whole project for any leftover Counters or GameCanvas references, including in the action classes. No test can detect a behaviour change here. A clean compile with no old names left is the real check, plus a quick manual look that the right soft key on this screen still fires the reset or channel action.